The printed receipt (and the PDF built from it) names the wrong thing after "Cliente:": it shows the client's address instead of their name. The WhatsApp and share texts name the client correctly, so only the paper and PDF copy is wrong, and that is the copy a client keeps. There is also no way to get a receipt back for an earlier payment. From a client's Historial, tapping a payment should offer its receipt so it can be shared again. The payment jobs test should cover both: the name on the printed receipt, and sharing from the history.

Today the printing step of `receiptIsPrintedSharedAndSentAsPdf` only checks that printing queues a job titled "Recibo " plus the formatted payment code. It never looks at the HTML that `printReceipt` hands to the WebView. That is how the client line could be built from `getCustomerAddress()` without any test failing. The `LoadingWebView` shadow only fires the page-load callbacks and passes the data on to `super`, so whatever was printed is lost.

I'll have the shadow keep every `data` string it is given in a list on its companion object, and clear that list at the start of the test next to `PrintService.jobs`. I could try to reach the ShadowWebView of the specific view instead, but that WebView is created inside `printReceipt`, so I can't easily get hold of it from the test. A static list kept by the class the test already registers in `@Config` is simpler. `printReceipt` runs the name through `Html.escapeHtml`, and "Lucía" has an accented letter, so the stored markup probably doesn't contain the plain text. I'll decode it with `Html.fromHtml(..., 0)` and then check for "Cliente: Lucía Sosa". Using `single()` also pins down that one print loads exactly one page.

For the history, the client screens need a tap on a payment row that opens a dialog with the receipt and a "Compartir" action. That work happens in the client history screen, not here. In the test I continue with Hugo, who has no phone and whose receipt already went through the share chooser. I close the current dialog with "Cerrar", open "Historial", tap the "$ 300" row and then "Compartir". Then I take the next started activity from the `started` shadow the test already uses, read the inner intent's EXTRA_TEXT, and check that it contains "Cliente: Hugo Paz".

I also want to check that the dialog goes away after sharing, by asserting that "Pago de $ 300" no longer exists. That assertion assumes this is the dialog's title, which I need to confirm against the screen. One more thing to watch: the "$ 300" label has to match `FormatUtils.formatMoney`'s output for a 300-peso payment, and it must not also match the loan card title on the same screen.